Several activities compare the SDK level against the bare number 23 for runtime permissions. They also copy share fields into throwaway locals before sharing. This makes the code harder to read and to maintain. The aim is clearer code that reads by intent, with no change in behaviour.

In MyWorksImageListAcitivity, download2album checks Build.VERSION.SDK_INT < 23. Below that it calls setImage2WriteLocal, and otherwise it calls callWriteRequest. The number only means something if you know that 23 is Marshmallow, where runtime permissions begin. Build.VERSION_CODES.M has the same value, so I'll compare against that, and the branch stays exactly the same. The same literal check appears in the sibling activities, so I'm replacing it there too.

In onBitMap, shareTitle and shareContent are copied into title and desc only to be passed to shareUtil.shareWebPage. I'll pass the fields directly. The toUserOpenid local from getWXBean.getOpenid() stays. The fields are read at the same moment as before, inside the callback, so the values shared don't change. Nothing new needs a test. A quick check that saving still works on both sides of API 23, and that the WeChat share still carries the same title and description, is enough.